The trip-cancel Koin module no longer compiles against the current constructors. CancellationSuccessViewModel.Factory and TripCancelContextManagerImpl have had their parameter names changed, but the module still passes the old ones as named arguments. The module needs to build again so the cancellation screens can be injected.

Two bindings in tripCancelModule pass stale named arguments. The CancellationSuccessViewModel factory binding calls CancellationSuccessViewModel.Factory(itineraryId = expectedItineraryId). The TripCancelContextManager binding calls TripCancelContextManagerImpl(contextProvider = get()). Those parameters now appear to be named id and tripCancelContext, and Kotlin rejects a named argument that doesn't match a parameter. The values and their types stay the same, so all I need to change is the label at each call site.

I could pass the arguments positionally and drop the names, but named arguments read more clearly in a DI module and show which parameter each value fills. So I'll keep them and use the new names. For the get() call, I should check that the type Koin resolves still matches tripCancelContext, in case the type changed along with the name. The CancelledPreviouslyFragment and other bindings in this module don't use named arguments that changed. A test that loads the module, for example Koin's checkModules, should confirm it compiles and that TripCancelContextManager and the success view model resolve.